The checkout step-two screen paints its root background and fills in the wallet balance through helpers with unclear names. One, `i0_2`, is even imported from a Google Play services package, the other is `f_2` in `androidx.lifecycle`. Nobody reading the fragment can tell what these calls do. The screen should call the app's own clearly named view-colour and styled-text helpers so that it reads like the rest of the UI code. Nothing visible should change.

Right now `StepTwoFragment.onViewCreated` calls `i0_2.d(view, ColorPalette.ghostWhite)` to set the ghost-white background. In the wallet block it calls `androidx.lifecycle.f_2.l(walletPaymentView.balanceView, styledTextBuilder)` to put the built title-plus-amount text into the balance view. Only the call sites tell you what these do. The same helpers show up in the recommendation card, section rows, address selection and the styled button. I'm moving all of them over to `app.views.ViewColors` and `app.ui.text.TextStyles` together, so this fragment should match: `ViewColors.setBackgroundColor` and `TextStyles.setStyledText`. I could add a local alias or an extension function, but that would leave this screen different from the others.

This is a rename only. The arguments, the colour and the observer wiring stay the same, and so does the wallet toggle logic, including the null-versus-zero quirk its comment describes. I still need to check that the new helpers really have the same semantics as the ones they replace. I also need to remove the stale import so the unclear dependency goes away. A test, or at least a screenshot check, should confirm that the root background is still ghost white and that the balance view still shows the styled wallet amount.